The test for the finished training-video part's results page claims to cover sharing the page as one picture, but it never asks for the share the way the page does. It broadcasts an internal event with a bare numeric code straight to the app's event dispatcher and skips the page's own request. If the page's Study bridge stopped handling the share request, this test would still pass. The test should start the share the same way the results page does, so a break on that path shows up.

Right now the test opens the results page with clickPart(3), deletes the cached dbj_webview_share_jietu.jpg, and then calls EventDispatcher.getInstance().dispatch(new EventMessage(1048659, 0)). It idles the main looper for 600 ms and checks that the screenshot file is not empty. The magic number 1048659 ties the test to one internal event code. It also goes around the hybrid page: whatever the web content does to ask for a share, the test starts further down, at whatever listens for that event. So the requirement behind STUDY-037, that the built copy on this route is the one that shares, is only half covered.

I want to enter where the page enters. The results page talks to the host through a JS prompt carrying a JSON message with handler, action, callbackFunction, callbackId and params. So I get the WebView with NormalWebActivityTest.findWebView on the activity's decor view. Then I take its WebChromeClient from the Robolectric shadow and call onJsPrompt with a Study/shareChannel message whose params hold shareType "0". Which shareType value picks the plain picture share still needs a look in the bridge handler; "0" is my best reading. A JsPromptResult with an empty receiver is enough because the test never reads it. The callbackFunction "window.cb" and callbackId "1" only need to be well formed.

The EventMessage and EventDispatcher imports are no longer used, so they go. JsPromptResult, WebChromeClient and WebView come in. The 600 ms idle and the file-length check stay as they are, so the test still pins down that a share request coming through the Study bridge ends in a written screenshot. I also extend the STUDY-037 comment to say the page asks for the share through its Study bridge.